The history screen's paging task adds each fetched page to the shown list and hands it to the adapter from the background thread. The list can change under a ListView that hasn't been told yet, which can crash or show stale rows. Those changes should happen on the main thread instead.

Right now getmeBlogDataTask.doInBackground calls meeetDate.getHistory and then appends the result to historys and calls cellAdapter.setHistorys(historys), all off the main thread. Only later does onPostExecute call notifyDataSetChanged. In between, the ListView can lay out against a list whose size changed without notice. Android probably reports that as an IllegalStateException about the adapter's content changing without notification. The fix is to keep the network call in the background and hold the page in a field on the task. onPostExecute then appends it and resets the adapter's data just before notifying.

I considered posting to the UI thread from doInBackground with runOnUiThread. Deferring to onPostExecute is simpler, and it is where the footer is already reset. If the fetch throws, the field stays null, so nothing is appended. The page counter advance stays in doInBackground. That is fine because only one task runs per load. The same pattern applies to the sibling paging tasks in LastContactActivity and NewMessageActivity. A test should check that historys only grows after onPostExecute, and that a failed fetch leaves it unchanged.